When a new adapter is set on the paging recycler view, the old scroll offset, current page and page count carry over. The new content then reports the wrong page. Also, when the page count shrinks to zero, the current page can become 0. Swapping adapters should start cleanly on page one.

Right now setAdapter hands off to super and registers an observer. It never touches totalScrollY, currentPage or totalPages. Those fields keep whatever the previous adapter left behind. Page tracking for the new data therefore starts from a stale offset and a stale page number. The next recount also compares against an old totalPages. I want to reset all three in setAdapter, before the observer is registered: totalScrollY to 0, currentPage to 1 and totalPages to 0. Setting totalPages to 0 means the first recount sees a change from zero and fires the page-count callback for the new content.

The second problem is in the shrink branch. When newTotalPages drops below totalPages while the last page is showing, currentPage becomes newTotalPages. That can be 0 for an empty adapter, and then smoothScrollToPosition gets -1. I clamp currentPage to at least 1 with Math.max. Tests should check two things. Swapping adapters after scrolling should report page 1. Clearing all data while on the last page should leave currentPage at 1 and never scroll to a negative position.